When there is no network, registration fails without a word. This happens at the phone-number check and again when the user submits the registration form. The user sees nothing happen and does not know what went wrong. The screen should show the "无法连接到服务器~~~" toast whenever either step cannot reach the server. On a failed submit the registration screen should stay open so the user can retry.

In RegisterActivity, the background work for the telephone check and for registration sits inside try/catch/finally. When TwentyService throws, the catch only logs through LogM.writeE. The finally still sends the message, but msg.obj was never set. The handler probably has nothing to show for a null obj, so a connection failure gives the user no feedback. The least intrusive fix is to set msg.obj to "无法连接到服务器~~~" in each catch. The existing handler path then shows it the same way it shows server replies such as "用户已注册". I prefer this to adding a separate message code, because that would also mean changing the handler. I still need to check that the handler does not treat a non-null obj as success, especially on the register path, where success probably closes the activity.

For the test, I can simulate having no network by pointing http.proxyPort at port 1 and restoring the old value afterwards. The test first runs a number check and waits for the toast. It then runs a normal check, waits for rl_verfication_code to become visible, and resets ShadowToast so the earlier toast cannot satisfy the next wait. It fills in the code and passwords, breaks the proxy again, and clicks btnm_sure. It asserts that the same toast appears and that the activity is not finishing.